In the album-picker bridge handler, the list that collects the results of video compression is named mCompressedVideoList everywhere. It is a local variable in one place and a method parameter in the others. The "m" prefix marks fields in this codebase, as mActivity and mCompressVideoProgress show, so anyone reading the compression chain may assume the list is shared instance state that persists between requests. It is not. Please rename it so the name reflects that it is a per-request local or parameter. Behaviour must not change.

When the selection includes video and isCompressedVideo is set, the handler creates a new ArrayList of FileItem and passes it to compressVideo starting at index 0. From there the same list travels through compressVideo, ignoreVideo, realCompressVideo and handleCompressVideoResult. ignoreVideo handles videos up to its size threshold by copying them, adds a FileItem, and calls compressVideo with index + 1. realCompressVideo adds an item on success, or adds nothing on failure, and in both cases moves on to the next index. Once the index passes the end of the list, compressVideo dismisses the progress dialog. It then either hands the collected items to handleCompressVideoResult or reports onError(-1, "compress video error") if the list is empty.

The naming problem is that this list is called mCompressedVideoList at every point. The class uses the m prefix for real fields such as mActivity and mCompressVideoProgress, so the name tells readers the list is a member. That misleads anyone reasoning about concurrency or about state left over from a previous request, because each request actually gets a fresh list that lives only inside the callback chain. Someone could, for example, add a clear() or a null check on a field that does not exist.

There are two possible fixes. One is to make the list a real field, which would match the name. I reject that: the current design, where each request owns its own list and passes it along explicitly, is the better one. A field would need resetting between requests and could be overwritten by an overlapping call. The other fix is to change the name to match the design, which is what I will do. I will call it compressedVideoList in the local declaration, in the parameter lists of compressVideo, handleCompressVideoResult, ignoreVideo and realCompressVideo, and at every use. That covers the size check, the for loop over the list, the call to compressImage, the add calls in ignoreVideo and realCompressVideo, and the recursive calls.

All of this is within one file, and the parameters are private method parameters, so no callers elsewhere are affected. I need to check that the new name does not shadow an existing field called compressedVideoList. If such a field existed, a missed occurrence could quietly bind to it instead of failing to compile. I also need to rename every occurrence inside the lambdas and anonymous observers. The Completable lambda in ignoreVideo and the onComplete callbacks capture the parameter. A stale mCompressedVideoList left in one of them would simply not compile, which is a good thing because the compiler will catch any miss. The finalIndex and nextIndex locals in realCompressVideo stay as they are.

On edge cases, the behaviour must stay exactly the same. That includes the case where every video fails and the list is empty, which should still produce the error. It also includes the mixed case where some items are copied and others compressed, where the order of items in the list follows the index order. The substring on fileId in handleCompressVideoResult and the IMAGE_TYPE branch remain untouched.

No new test is needed for a pure rename. If the existing tests exercise this path, they should still show three things: a successful compression produces one FileItem per video that succeeded, an all-fail run triggers onError with -1, and a list containing both small and large videos keeps its order before it reaches compressImage.